The image preview screen has two related faults. When it shows a picture from a content URI, the stream it opens is never closed, so repeated previews leak file handles. When uploading a composed image whose file is missing, it creates a directory at that path and goes on uploading. Both should be fixed: the stream should always be released, and a missing file should stop the upload and show the user a "please retry" message.

When the preview loads from a content URI, the code passes `getContentResolver().openInputStream(parse)` straight into `Drawable.createFromStream`. It never keeps a reference to the stream, so nothing can close it. Any exception is printed and swallowed, which leaves the stream open on failure as well. I'll keep the stream in a local that starts as null, open it inside the try, and close it in a finally guarded by a null check. Any IOException from close gets ignored, since the image is already decoded or has already failed. I'm using a finally block instead of try-with-resources because it probably fits the project's language level more reliably. The catch still swallows errors, so an empty preview stays the behaviour on failure.

In the upload path, if `path` isn't empty but the file doesn't exist, the code calls `file.mkdirs()`. That turns the intended image path into a directory, and `RequestBody.create` is then given a directory instead of an image, which is wrong. The right move is to stop: show `ToastUtils.showShort` with a retry message and return before the request is built. A test should cover three cases: a nonexistent path shows the toast and sends no request, an existing file still uploads, and the preview stream is closed on both the success and failure paths.